On the reset-transaction-password screen, editing the ID number field does nothing to the form's live state: the text watcher listens to phone, password and confirm-password, but not the ID number. The screen also uses its own password rule and its own way of building network callbacks, while the change-password, card-add and login screens are moving to a shared validator and a single NetUtils argument. The ID number field should be watched like the others. The password rule and the callback construction should match the other screens, so behaviour and maintenance stay consistent.

Today the activity registers one TextWatcher on mPhone, mPwd and mCPwd, and mIdno is left out. Whatever the watcher drives, probably the enabled state or colour of the confirm action, does not react when the user types or clears the ID number. It only catches up when another field changes. The fix is to register the same watcher on mIdno. A separate listener would be wrong, because the watcher already combines all the fields.

The password check runs in two places: the pre-check before the "portal.app.fetchToken" request, and the check in the reset path before "portal.app.resetPwd". Both call GenderUtils.isPasswordLengthValid. ChangeTranPwdActivity is moving from GenderUtils.isPasswordValid to IdNoValidator.isValidPassword, so I'll call IdNoValidator.isValidPassword in both places here as well. Otherwise one screen could accept a password the other rejects. I'm keeping the toast text "密码长度不能短于6位" unchanged. I still need to confirm that the shared validator's rule matches that message, since I'm only relying on the method name. Changing only one of the two call sites would let fetchToken and submit disagree, so both have to change.

The three requests ("portal.app.fetchToken", "portal.app.authCode", "portal.app.resetPwd") build BaseResponseCallback with NetUtils.getRequestTag(). Elsewhere the same constructor receives getParser() or getConverter(), and every one of those is being switched to NetUtils.getContext(). I'll do the same here so all screens share one accessor. The older accessors probably go away once no caller is left, and I still need to check that. The import for IdNoValidator has to be added to this file, as it is in the sibling activities. A test should show that typing into the ID number field alone updates the form state. It should also show that a password rejected on the change-password screen is rejected here, at both the token pre-check and the submit, with the same toast.